The adapter code uses vague or misspelled local and parameter names such as `res`, `temp`, `posotion`, `miageList`, `s` and `qid2`. Readers have to trace each one to learn what it holds. Rename them so each says what it holds, with behaviour left exactly as it is.

In DocInfoAdapter the constructor takes an `int res` and passes it straight to the `BaseListAdapter` constructor. It is a layout resource, so `layoutId` says more. In `notifyDataSetChanged`, the iterator loop binds each entry to `temp`. It removes every entry whose `getDocid()` equals `userDocId` and whose `getAppid()` equals `appId`, and remembers the last match in `item`. That entry is a doctor record, so I'll call it `doctor`. The same kind of cleanup applies to the other adapters: `posotion`, `miageList`, `headimg` (which actually holds a picture path), `praiseReply` (which praises the blog itself), and similar names.

This is a rename only. Conditions, the iterator removal, and the existing comment saying only the last match is reinserted at index 0 all stay as they are. I'm not fixing that behaviour here. Each new name must not clash with another local in scope. In ChatAdapter, `position` already exists, so `picturePath` is fine. Renaming the private `praiseReply` probably needs a search for any other callers. Compilation and the existing behaviour tests are enough to cover this; no new assertions are needed.